The report sub-screens (reports main screen, quotes, opportunities by assigned, by stage, applications submitted) get route paths that do not start with the reports base route, so navigating to them from the reports main screen may not reach the right destination. Each path should be the reports base route followed by the screen's own segment.

Each report route's constructor keeps the reports route in a local `parent` and then never uses it. Instead it builds `path` by concatenating the `reports` object itself with a suffix such as "/quote" or "/byStage". That concatenation calls `toString()` on the ReportsRoute instance. Unless ReportsRoute overrides `toString()` to return its base route, which I still need to check, the path starts with an object description and not with the route string the nav graph registers. The fix is to build every path from `parent.getBaseRoute()`. I prefer this to overriding `toString()`, because `getBaseRoute()` is the real NavRoute contract and a `toString()` override would quietly stop working if someone changed it later.

Elsewhere NavRoute is moving from `getBaseRoute()`/`getArguments()` functions to Kotlin `baseRoute`/`arguments` properties. Java still reaches the property through `getBaseRoute()`, so this call keeps compiling, but other Java callers probably need a look too. A test should check that each of the five paths equals the reports base route plus its suffix, for example that the byAssigned path ends in "/byAssigned" and begins with the base route.